DictationTable resolves its database path through a long inline expression that casts the lazy LessonRepository instance and asks it for its path. This is hard to read and repeats lookup logic that other code also needs. The table should get the user-data database path the same way the rest of the code does, and still return the same location.

Right now getDatabasePath in DictationTable casts LessonRepository.instance to a Kotlin Lazy, calls getValue, casts the result to LessonRepository and returns its getDatabasePath. The shared helper class in the common package now offers getUserDataPath, which does exactly that lookup. So I can point DictationTable at CommonUtils.getUserDataPath and the returned path stays the same. I prefer this to keeping the inline cast chain, because other callers can then use one place, and if the repository ever changes only that helper needs touching. The AppHelper import also moves from app.helper to the helper package, in line with other classes that are switching over.

Because the behaviour is identical, the main risks are at build time. The common and helper packages have to resolve, and every use of AppHelper in this file should still bind to the same methods, which still needs a look. A test should pin down that DictationTable.getDatabasePath returns the same string that the LessonRepository instance reports.